Two card-writing paths misbehave. Updating the DF11 additional data encodes the fetched header and the freshly built data the wrong way round, so the stored record is wrong. Resetting the hashes also reports success even when the hash write fails. Both should produce correct card state and honest results.

In the DF11 update, the comment says the built data is encoded into the fetched header, and the result replaces position 0 while the rows stay as they are. The code calls `additionalDataBuilt.encodeIn(additionalDataFetched)`. If `encodeIn` writes the receiver's content into the argument, that is probably inverted. I want the fetched object as the receiver and the built data as the argument, which matches how the comment reads. I should check `encodeIn`'s contract to be sure of the direction before flipping it.

In reset, `writeHashes(reset)` returns a `Result`, but the code drops it and always returns `Success(Unit)`. The only errors it reports are thrown `CompassError`s. I'll branch on the result: map `Success` to `Success(Unit)` and pass a `Failure` through unchanged, and keep the catch for exceptions. Tests should cover three things: a failed `writeHashes` surfaces as `Failure` from reset, a successful one gives `Success(Unit)`, and the stored DF11 record's serialized bytes equal the fetched header updated with the built data.